The prescription view screen gets slow and janky while in use. Every network call it makes, such as the token updates and the two image-upload requests, spins up a fresh Volley request queue with its own worker threads and cache, and those queues are never reused. The Firestore-backed lists also rebuild their layout every time a snapshot arrives, so they lose their scroll position and redraw all rows on every update. Requests should go through the app's shared queue. The lists should keep their layout and scroll state across updates, with the ndnopd list still ending up as a single column once it has data.

Right now this activity calls Volley.newRequestQueue(ViewPresc.this) inline in four places: the two token-update calls (updtknopdnr.php and updtknopdnd.php) and the two upload calls (uploadimgrvep.php and uploadimgrve.php). Each call builds a brand-new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The project already has a MySingleton holder with addToRequestQueue, which is probably the intended shared queue. I'll send these four requests through MySingleton.getInstance(ViewPresc.this).addToRequestQueue instead. Once that's done, the com.android.volley.toolbox.Volley import has no users and goes. The request classes, listeners and dialog handling stay the same; only the queue they land in changes. I still want to check that MySingleton keeps the application context and not the activity, so the activity isn't kept alive by the queue.

The second problem is in the onDataChanged overrides of the Firestore adapters. For the nrmopd adapter (recyclerViewd) and the one driving recyclerViewds, every non-empty snapshot creates a new one-column StaggeredGridLayoutManager and calls setLayoutManager. Firestore fires onDataChanged on every change to the query, so each update discards the layout manager. That resets the scroll position, detaches and rebinds every row, and throws away recycled views. The lists already get a layout manager when they're set up. I need to confirm that setup uses one vertical column for these two, so that simply not replacing it keeps the current look. I'll drop the replacement and leave only btn.show() and the visibility toggle.

The ndnopd list (recyclerViewnd) is different. It starts as a two-column grid, and the code wants it to become one column once data arrives. Today it does that by assigning a new StaggeredGridLayoutManager to the field slayoutManager and attaching it, which has the same reset problem. The existing manager can do this in place with setSpanCount(1), which keeps the instance, its scroll state and its recycled views. I'll go that way, not by caching a second manager and swapping it once. A swap would still reset state the first time, and it adds a field the span-count call doesn't need. This relies on slayoutManager being the instance actually attached to recyclerViewnd and being assigned before the adapter starts listening. Both need a check, because a null there would now crash instead of being overwritten.

There are a few edge cases. If a query goes empty and then non-empty again, recyclerViewnd stays at one column, which matches the old behaviour, since the old code never restored two columns either. Calling setSpanCount(1) repeatedly is harmless. The empty branch only hides the list, and btn or btnd keep whatever visibility they had; I'm not changing that. The comments above the nrmopd and ndnopd adapters describe the layout swapping, so I'll reword them. One should stop mentioning the one-column swap. The other should say the grid turns into one column rather than being replaced.

Nothing outside this file seems to need to change, as long as MySingleton's API matches these calls. I'll look at it before relying on that.

For tests, I'd check that each list's layout manager instance is the same object before and after several snapshot updates. I'd also check that the scroll position survives an update, and that recyclerViewnd reports a span count of 1 after its first non-empty result. For the network side, a test should confirm that the four requests are added to the shared queue and that repeated taps don't create new queues. The token-update and upload responses should still dismiss the dialog as before.